The class that loads the game's level data is called as if it loaded fonts. Everything it provides concerns levels: the level list and keys, each level's letters and name, the words that can be made from those letters, and the word descriptions shown in help and hint dialogs. Fonts come from a separate font manager, so readers of the scenes, the stats dialog, the save store and the tests are easily misled about where level content comes from. The class should be named for what it holds, with every caller and test updated and game behaviour unchanged.

In the level scene, every piece of level content comes from one singleton reached through `FontLoader.getInstance()`. `showHelp` and `showHint` ask it for the current level's letters with `getLevelLetters`, for the word list with `getWordsFor`, and for descriptions with `getWordDescription`. `showWordInfo` fetches a description and returns early when it equals the error string. `createWordList` and `createLetterBoard` build the word list and the board from the level letters, and `createLetterBoard` passes the loader into `WordSubmitListener`. The unlock and panel code reads `getLevelLetters(maxLevel)` to load saved words and to build the subtitle. Elsewhere, the stats dialog calls `getLevelName` and `getWords`, `GameDataStore.getScoreBalance` goes through `getLevels` and `getWords`, and `LevelRulesTest` starts with `FontLoader.load(context)`.

None of these calls touch a font. The title font that the symbols text uses comes from `FontManager.getInstance().getTitleFont()`. So there are two singletons whose names both point at fonts, and only one of them deals with fonts. The misleading name is the whole problem. I am not fixing a behaviour bug. I am removing a trap for anyone trying to find where words and descriptions come from.

I am renaming the class to `LevelData` and keeping its methods as they are: `load`, `getInstance`, `getLevels`, `getLevelKey`, `getLevelName`, `getLevelLetters`, `getWords`, `getWordsFor` and `getWordDescription`. I did consider keeping a thin `FontLoader` that forwards to the new class, so callers could move over gradually. That would leave two names for one object, and the confusing one would still be around, so I am updating every caller directly. I am also not splitting the class or renaming its methods now. That would turn a readable rename into a redesign, and reviewers could no longer tell at a glance that nothing behaves differently. In `createWordList` and `createLetterBoard` I am renaming the local `fontLoader` variable to `levelData` too, so the old name does not survive as a variable.

Behaviour has to stay identical. `showHelp` and `showHint` still copy the list from `getWordsFor` before calling `removeWords`, so the cached list is not changed. The description-error check in `showWordInfo` still compares against the same string resource. The subtitle still upper-cases the level letters and wraps them in quotes. Because I am only changing the class that receives each call, these details carry over unchanged.

Other code has to follow. `WordSubmitListener`'s constructor takes the loader, so its parameter type, and probably a field, must change to the new class. The stats dialog, `GameDataStore`, and the `PlayTest`, `SavedProgressTest` and `LevelRulesTest` tests need their imports and calls switched. Other places may still refer to the old name: activity start-up code that calls `load`, resource comments, or build rules that keep classes by name. I still need to search the whole project for `FontLoader` so that nothing is left pointing at a class that no longer exists.

The existing tests are the right check, since the aim is that nothing observable changes. `PlayTest` already asserts that a dialog titled "And" has a message equal to `getWordDescription("and")`, and it seeds saved progress from `getWordsFor(key)`. `SavedProgressTest` starts the last level using `getLevels().size() - 1` and expects the ending text. `LevelRulesTest` checks the score balance against `getLevels` and the letter counts from `getWords(getLevelKey(0))`. If these pass unchanged after the rename, apart from the class name they call, then the level data loads and is served exactly as before, and a clean compile confirms that no code reference to the old name remains.